The combo box editor's string table is empty: its static initializer runs over blank source data, so the seven entries it should hold never get filled. Anything in the editor that reads that table fails or shows nothing. Those strings need to be restored so the editor works again.

The static block in ComboBoxEditor allocates a seven-slot strings array. It walks a data string in chunks, first with a chunk length of 8, then a second pass with 40, and decodes each chunk into the next slot. Both data literals are currently empty, so dataLength is 0 and neither pass yields any entries. The array stays full of nulls, and every use of it in the editor breaks. The decoding loop is fine. Only its input is missing, so I keep the loop, the two passes and their chunk lengths exactly as they are and supply the two encoded literals it expects. Rewriting the table as plain constants would be a larger, riskier change than restoring the data.

Several other classes have the same kind of emptied literal, probably from the same cause. FormUtils, BaseEditorPanel, ContextMenus, ValueFieldEditor and FormRows each need their encoded data or plain separators put back as well. A test should load ComboBoxEditor and check that all seven slots are non-null and that decoding fills exactly the table with no out-of-range index. It should also exercise the editor's normal use.